Single-based use cases are inconsistent. Depending on the file, they import Single, the executors and SingleUseCase2 from unclear packages (fp, qd, sd, tp) or from app.*, and they override a build method under different names. Every use case should sit on one consistent base class contract with standard RxJava imports, so they compile and read alike.

Today the SingleUseCase2 subclasses disagree. This file overrides buildObservable. Others override buildUseCaseSingle or createObservable. The imports vary as well: some pull Single from fp, the executors from qd and SingleUseCase2 from sd, while others use app.executor and app.usecase. This file also imports Unit from tp, not kotlin.Unit. I'm settling on a single base, usecase.SingleUseCase2, on top of SingleUseCase. It declares an abstract buildUseCaseObservable and finalizes buildUseCaseSingle to delegate to it. That lets every subclass override one name, and nobody can bypass it by overriding buildUseCaseSingle directly.

For this file the change is mechanical. I switch the imports to io.reactivex.Single, executor.* and usecase.SingleUseCase2, use kotlin.Unit, and rename the override. Behaviour stays as documented: params is ignored, so null is fine, and the list comes straight from the local source. The ParameterizedListingsUseCase import stays and still needs a look to see whether it is used. A test should check that calling the use case with null returns exactly what getSelectedAttachmentFiles emits.